On the first screen, only the Templates tile in the apps row opens a browser whose saved picture comes back to the first screen and opens the share screen. The three "see all" links (templates, invitations, greetings) open their browsers, but a picture saved there never reaches the share screen. Tapping a carousel page does nothing at all. Every entry point into a browser should behave the same way: saving returns to the first screen and opens sharing. Each carousel page should also open its section's browser when tapped.

Right now `NewFirstscreenActivity` starts `TemplateMainActivity`, `InvitationsMainActivity` and `GreetingsMainActivity` from the see-all links with plain `startActivity`. Because of that, `onActivityResult`'s request code 187 branch never runs for them, and only `launchTemplate` uses 187. The fix on that side is to start all three for result with 187 and update the comment beside the 187 check. For the carousels, each item fragment clicks its section's see-all link, with `seeAllId()` overridden in `InvitationItemFragment` and `GreetingsItemFragment`. That gives the carousels a single shared launch path, so they don't need three more intent builders.

In this test, `savedTemplateGoesBackToTheFirstScreenWhichOpensTheShareScreen` reaches request 187 by building a down/up `MotionEvent` pair on the child at index 1 of `recycler_view_apps`. It relies on a comment claiming that tile is "Templates". That is fragile: it depends on the row's order and on layout having run. Once the see-all links also use 187, I can call `performClick()` on `greetingseeall` instead and cover a path that was broken until now. The test is renamed for greetings. It asserts `GreetingsMainActivity` as the started class, keeps the 187 assertion, and builds that activity. The variable can stay typed as `TemplateMainActivity`, which means `GreetingsMainActivity` must be a subclass, so `firstGrid(browser)` should still work. After this, the `SystemClock` and `MotionEvent` imports are unused and go.

The rest of the test is unchanged: clicking the first grid item, the editor hand-off, and the return to the share screen. What it pins down is that a greeting saved from the see-all browser ends up on the share screen. The first-screen test separately checks that every link and carousel tap starts the right browser with 187. The 187 handling only acts on `RESULT_OK` with non-null data, so a cancelled browser still just returns.